The view lookups in CommonErrorView's constructor, and in the other payment UI views and fragments, still cast every findViewById result by hand. The generic return type makes those casts redundant. They clutter the code and add noise to reviews. The lookups should read without them and behave exactly as before.

In the constructor, CommonErrorView inflates norlatix_common_error_view into itself. It then assigns progressView, summaryView and retryButton from findViewById, casting each result to ImageView, TextView and Button. findViewById is generic and infers its type from the assignment target, so these casts do nothing. Removing them leaves the types and the runtime behaviour unchanged. If a layout id ever points at a view of the wrong class, it still fails at runtime, as it does now. I keep the inflate-before-lookup order and the Glide loading of the gif that follows.

The same redundant-cast pattern shows up in ListItemView, TransferArrivalTimeRadioTableRow, AutoPaySmsFragment, RecyclerBankCardListFragment and OCRFragment, so I tidy them together. There is no behaviour to test beyond compiling cleanly. The existing screens should still bind their views, including the custom types such as ProgressButton and CommonErrorView.